The node layout misbehaves in several places. After a drag whose delayed settle has already fired, lifting the finger settles the drag a second time. On a rightward page change, node offsets are reset out of step with the nodes being animated. Calling ShowBombNode with the rate a node already has does not restore a node that is still faded. Nodes created in one batch often get identical "random" values. Node content is changed from the worker thread instead of the UI thread. Each of these should behave correctly so that dragging, paging and refreshing nodes look right and stay stable.

In the ACTION_UP branch of the touch handling, the comment says the release settles the drag itself, so any pending DELAYSENDUP message is removed so the settle does not run twice. That only covers the case where the message is still queued. If the delayed settle has already run, removing the message does nothing and the release settles again, which plays the settle twice. My plan is to check mHandler.hasMessages(DELAYSENDUP) before removing the message. If isScroll is true and nothing was pending, I only call requestDisallowInterceptTouchEvent(false), so the parent can intercept again, and then break. The !isScroll early exit keeps its current behaviour. A test should confirm that exactly one settle happens in both orders: release before the delay fires, and release after it.

In the rightward branch of the page-change animation, the loop builds the animator for the node at index size-1-i but calls setTranslationX(0) on node i. Across the whole loop every node is still reset once, but the reset does not happen alongside the animator for the same node. If building the animator or anything that runs in between reads the node's current translation, the animation probably starts from the wrong value. I will reset the same node the animator targets, size-1-i, so each step of the loop handles one node consistently.

ShowBombNode skips a node whose master rate already equals the requested rate. A node can have the right rate and still be partly or fully faded. That is probably left over from an earlier animation, and then it never comes back. I will widen the condition so a visible node is also re-shown when its getAlpha() is not 1. The visibility checks for INVISIBLE and GONE stay as they are, so hidden nodes are still left alone.

In the node-creation loop, the Random is re-seeded with System.currentTimeMillis() on every pass. The loop runs within the same millisecond, so each pass restarts the same sequence and the nodes get the same values. Seeding once, right after construction, gives each node a distinct value from one sequence. Dropping the explicit seed would also work, but seeding once before the loop is the smaller change and keeps the intent visible.

changeNodeContent runs on the worker thread. It already posts visibility and position updates through mHandler, but it sets the name, rate, frequency, style and drawable on the node views directly from the worker. Touching views off the UI thread is unsafe and can race with drawing. I will capture mChangeList.get(i) and i in final locals and post a Runnable that does the same updates on the handler's thread, still inside synchronized (mNodeInfoList) and still guarded by the size check. Capturing the NodeData before posting means a later change to mChangeList at that index will not alter what is applied, although it is the same object if it gets mutated in place. The later read of mFre for the radius stays on the worker thread and reads mChangeList directly, which is fine because it does not touch any views. I should also check that mHandler is tied to the main looper. That seems likely, since it already carries the view messages.

Because this is posted, the content update now runs after the message sent just before it. I need to check that handling that message does not depend on the new content being in place already. Tests should cover the double-settle cases, distinct random values within one batch, restoring a faded node at the same rate, and that node setters run only on the main thread.